The drive-data collection service is full of bare numbers whose meaning lives only in comments. Sensor presence flags, library return codes, sampling-rate levels, the verdict of the rate comparison, and the "gps" provider string are all raw literals. Because the same values also appear in the sibling collector class, a mistyped literal or a shifted meaning would quietly break rate adjustment or the library start-up check. The code should name these values so each check says what it means and the two collectors stay in step. Runtime behaviour must not change.

Today the service writes 1 into sensorEnableArray for each sensor it finds. It treats a return of 0 from DriveBh.initDriveBhLib and DriveBh.getDriveBhParameter as success. It steps mSensorsRateArray entries through levels 0 to 3. getRateCompareToDefine returns 1 for "too many samples", 2 for "too few" and 0 otherwise, and adjustRote compares that result against the same bare 1 and 2. getRateByLevel maps levels 0, 1 and 2 to SENSOR_DELAY_NORMAL, UI and GAME, and its default falls through to FASTEST. The location path checks "gps".equals(provider) three times before it updates direction, height and speed.

Nothing here is broken yet, but the literals make the code fragile. Across this service, the number 1 appears both as a comparison verdict and as a rate level, and 0 appears both as a level and as a success code. A reader has to keep the comment on getRateCompareToDefine in mind to know which is which. GainDriveData repeats the same thresholds and level logic, so any change in meaning has to be made by hand in two places.

I plan to name each group in one place next to the library that consumes them. The names go on DriveBh: SENSOR_EXIST, RESULT_SUCCEED, the comparison results FASTER_THEN_DEFINE, SLOWER_THEN_DEFINE and EQUIVALENT_TO_DEFINE, and the levels SENSOR_SLOW, SENSOR_NORMAL, SENSOR_FASTER and SENSOR_FASTEST. For the provider check I use the platform's LocationManager.GPS_PROVIDER rather than a new string. An enum would read nicely, but these values cross into the native library as ints, are stored in int arrays, and are used as switch labels and in ++/-- arithmetic on mSensorsRateArray. Wrapping them in an enum would force conversions at every boundary. Private constants in each class would recreate the same duplication I want to remove.

The main risk is a wrong numeric value. The constants must be compile-time int constants so they work as case labels. They must also keep the exact values the literals had: exist 1, success 0, faster 1, slower 2, equivalent 0, and levels 0 through 3. The level arithmetic depends on SENSOR_SLOW and SENSOR_FASTEST being the ends of a contiguous run. The increment and decrement in adjustRote only stay in range because of the guards against SENSOR_SLOW and SENSOR_FASTEST. The default branch of getRateByLevel still covers level 3, and I leave it as it is. The thresholds themselves (22; 20 and 44; 40 and 66; 54) stay as literals, because they are tuning numbers, not codes.

The same substitution has to go into GainDriveData's getSensorArray, its rate-adjust method and its comparison switch so both collectors read alike. The same pass probably also covers other bare codes in the project: AutoJudgeDriveStateService's motion states, which come from AutoDriveBh, and SDKRegister's HTTP result codes, which come from HttpUtil. Those constants need to match whatever the native query and the HTTP helper actually return, and that still needs a check.

Since behaviour must not change, a test should pin the current mapping. For each level, getRateCompareToDefine should give the same verdict at and just past each threshold as before. adjustRote should never move below level 0 or above level 3. getRateByLevel should return the same SensorManager delays. The sensor array should hold 1 at the expected indices. A fix from the "gps" provider should still update direction, height and speed, and a fix from any other provider should leave them untouched.